Activities don't agree on how they set up the shared toolbar wrapper or how they expose their toolbar to the base activity. Different screens call differently named helpers for the same thing. The cosmetic functional-ingredient screen should use the same naming as every other screen, so the base contract stays consistent and easy to follow.

This activity configures its toolbar wrapper with applyBaseTYpe(), an unclear and misspelled name. It hands its toolbar to BaseActivity by overriding provideToolbar(). Sibling screens use setupToolbar(), applyDefaultStyle() or applyBaseTYpe() for what is probably the same navigation setup. They override provideToolbar() or setupToolbar() for the same base hook. Across the codebase these are being unified as setupNavigation() on the wrapper and getToolbar() as the override. I follow that here rather than keep a local alias. An alias would leave two names for one contract.

Only the names change. The wrapper setup still runs before setTitle, and the toolbar returned is still binding.toolbarWrapper.toolbar. onActivityResult is untouched. Because this is an override, it has to match whatever BaseActivity now declares, or the build breaks. So every subclass must be renamed together. I should also check that getToolbar() doesn't clash with an inherited AppCompat method of the same name. A compile plus a quick check that the back navigation and title still appear is enough to confirm it.